When the user moves the map and an address is picked from the location, the city ID for that address is never filled in the first time, because the cached list of states (UFs) may not exist yet. The lookup should fill that cache so that a later lookup finds the city ID.

Right now getCidadeIDFromTextos reads the cached UF list and matches the UF by sigla or name, ignoring case. Any exception in that block, probably because the list is absent on a fresh install, returns null at once. The method already fetches a UF's cities in the background when those aren't cached. The UF list gets no such treatment, so a missing UF list stays missing. The map screen now calls this lookup after the reverse geocode, on the handler post, so it has to fill the cache by itself and not rely on some other screen having loaded the UFs first.

In that catch I'll start a UFService request. Its callback checks that resposta isn't null and that the UFObj isSuccess. If so, it calls getCidadeIDFromTextos again with the same arguments. That second pass finds the UFs and fires the existing city fetch. Its result is thrown away, which is fine, because the current call still returns null and the caller just keeps no ID. I still need to check that UFService writes the list to the cache before it calls back, or the retry loops. A test should cover both paths: with an empty cache the first call returns null and a later call returns the ID, and a failed fetch triggers no retry.